The Now screen drives the locked player overlay by the names it uses for its states: not playable, subscription required, restricted, geo-blocked, plus show and set background image. Today the overlay only has its own names for these. It needs to answer to the Now screen's names, so the screen can show each state without translating every call.

PlayerLockedView already has its own state methods: showNotSubscribed, showParentalLock, showBlackout, setEventImage and setControlsLayoutParams. The Now screen, which is being moved onto newer collaborators such as AccessManager and BaseMenuFragment, calls it by different names. The cleanest fix is thin aliases on the view that delegate to the existing states. Renaming the existing methods would break their current callers, and copying their bodies would let the two drift apart. So show sets the view visible. Both showNotPlayable and showSubscriptionRequired map to showNotSubscribed, because the view has only one not-subscribed state. showRestricted passes its listener on to showParentalLock. setBackgroundImage forwards to setEventImage.

showGeoBlocked is the edge case. A blackout has no PIN to pass, so it calls showBlackout and does not use the listener it receives. It still takes the listener so it matches showRestricted. A test should check that each alias leaves the view in the same state as the method it wraps, and that geo-blocked shows the blackout state.